The point-cloud view states and their matching results are named ShowCloud1/2/3 and ShowMyPointCloud1/2/3. The numbers say nothing about which cloud each one opens. Give them names that say what each cloud is anchored to, so readers stop having to open the class to tell them apart.

MyPointCloudViewState has three show variants. ShowCloud1 carries a MyMapPoint and a Marker. ShowCloud2 carries a name and a Marker with an onClick. ShowCloud3 carries a name and a bare LatLng position. UserMapResult mirrors them as ShowMyPointCloud1/2/3, and UserMapRenderWidget's `when` branches on them to call myPointCloud.showCloud. Because the numbers carry no meaning, comments elsewhere have to say "as in ShowMyPointCloud1" or point to "the LatLng in ShowCloud3". I'll name each one by its anchor: ShowCloudForPoint, ShowCloudOnMarker and ShowCloudAtPosition, with the matching ShowMyPointCloudForPoint/OnMarker/AtPosition results.

This is a pure rename, so the branch bodies and constructor arguments stay the same. Because the class is sealed, the compiler catches any missed `when` branch or call site. These include the widget here, the result reducer, the view model's showMyPointCloud and selectPlace, and the test that builds the at-position result. KDoc references in SelectedRouteCloudViewState and the reducer comments need updating too. Existing tests only need the new names.